Two things are wrong in the report screen's click handler. When the report rows are expanded, the visibility rules are inverted. In the stock report (reportMode 1), every row is made visible, including the two date rows that should stay hidden. In the other modes the fade-in animation plays on rows that are never made visible. The rows should appear in every mode, with the date rows hidden only in the stock report.

The handler also still refers to outdated names for the balance DAO and entry, the group spinner, the item database and the fragment helpers. Until they match the rest of the app, it cannot build.

Right now, when the fragment is not expanded, the loop over `fragment.rowViews` only does anything visible in `reportMode == 1`. Inside that branch, the check against row 2 wraps a bare `fragment.rowViews.get(5)` call that does nothing. After it, `row.setVisibility(View.VISIBLE)` runs unconditionally. So the stock report shows every row, date rows included. Every other mode skips the visibility change entirely and only plays `FadeInUp` on rows that may still be hidden. The comment above the loop describes this behaviour, but the behaviour isn't what the screen needs.

I'm rewriting it as one condition: show the row when `reportMode != 1`, or when the row is neither `rowViews.get(2)` nor `rowViews.get(5)`. The fade-in stays outside the condition, as before, so every row still animates. That also means the hidden date rows in the stock report get an animation played on an invisible view. That is harmless, and it keeps the loop simple. I'll replace the comment so it states the new rule.

The rest is about making this class agree with names used elsewhere. Other code already imports `balance.BalanceDao` and `balance.BalanceEntry`, so the `ad.` imports go.

The balance update path reads and writes entry fields. I'm moving it to `openingBalance` and `balance` instead of `updatedBalance` and `closingBalance`. I'm calling `updateEntry` instead of `update`, and dropping the copy of `entryType`. I still need to confirm those members exist on the `balance` classes with these meanings. The arithmetic itself stays the same: take the opening value, fall back to the plain balance when it is null, add the signed amount, and format with `moneyFormat`. The fallback order keeps the same shape, so the comment's example of 500 plus "-200" giving 300 still holds. The fresh-entry insert writes `entry.balance` into the `CLOSING_BALANCE` column, keeping the column name as it is.

The fragment helpers `g0()` and `E(...)` have unclear names. Their use matches a context getter and a string lookup, so I'm switching to `requireContext()` and `getString(...)`. `requireContext()` throws if the fragment is detached rather than returning null. For a click handler on a live dialog, that is acceptable.

The group dialog's reset now clears `group.groupSpinner`; `natureSpinner` looks like a stale name, which I should verify on that class. `app.items.ItemDatabase` goes away, and the rename path uses a fully qualified `stock.StockDatabase`. I need the qualification because `app.stock.StockDatabase` is already imported under the same simple name.

I also need to check the other callers of `BalanceEntry`'s old field names and of `update(...)`, since they will probably break the same way.

A test for the expansion should build a fragment with at least six row views. It should assert that in mode 1, rows 2 and 5 keep their prior visibility while the rest become VISIBLE. In any other mode, all rows should become VISIBLE.

For the balance path, a test should check three things:
- a credit (spinner position 0) is negated before it reaches the balance table;
- an existing party's balance is recomputed from `openingBalance`, or from `balance` when that is null;
- only the first entry with a matching name is replaced in `fragment.entries`.

A small check that the group dialog clears the name field and resets the spinner to position 0 would also help.